The partial payment screen shows the contract duration (charges paid out of the total) as a plain text row. It should appear as a circular progress indicator with a title, so customers can see at a glance how far through their instalments they are.

Right now PartialPaymentFragment adds an InputTextWatcher item for the duration row. It takes firstNumber (totalChargeCount minus remainingChargeCount), secondNumber (totalChargeCount), a label from R.string.service_details_duration and a SIXTEEN margin. The name is unclear and does not fit a progress display. I'll swap it for a ListCircleProgressItem fed the same values: current is paid charges, max is total charges, titleText is the same string, color is R.color.blue, and topMargin is ListMargin.SIXTEEN. I'm keeping the existing arithmetic rather than computing a percentage here, so the item handles the ratio itself. Edge cases: max can be zero, which must not cause a divide-by-zero, and remainingChargeCount can exceed the total, giving a negative current.

The import needs updating. Other list code is also moving off old charge fields. The tariff fragment now reads duration and charge, and uses orEmpty on name. So the model and the list package probably change too, and any other users of InputTextWatcher still need a look. A test should check that the item gets the right current and max values and that zero totals render safely.